In FindActivity's image-picker handler, the gallery intent is held in a variable named `intent1`. The "1" suffix suggests a second intent exists, and there is none. Give it a plain, descriptive name so the code reads clearly, consistent with the naming cleanup going on across the app. Behaviour must not change.

The click handler opens the gallery in two places. On devices below Build.VERSION_CODES.M it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, starts it with request code 15351, and returns. Otherwise, once the permission branch passes, it builds the same intent again and starts it the same way. Both places name the variable `intent1`. That name hints at a sibling intent or a leftover from copying, which makes the method harder to read than it needs to be.

I'll rename it to `intent` in both places. Each declaration lives in its own block, one ending in return, so the names don't collide. I could pull the two copies into a single helper, but this pass only renames things, as in the other classes, so I'll leave the structure as it is. The request code 15351 and the branching stay exactly the same, and onActivityResult still matches on 15351. The only thing to test is that picking an image still works on both sides of the version check.